The view binding classes (front page, search, EPG, external page and others) depend on in-house RootBinding and ViewFinder helpers instead of the standard AndroidX view binding library. They should use the library's ViewBinding contract and child-view lookup, so they match what the tooling and other code expect and the custom helpers are no longer needed.

FragmentFrontPageBinding implements RootBinding, and its bind method finds recycler_view by calling ViewFinder.findChildView(id, rootView). Then it casts the result to EpoxyRecyclerView and breaks out of the missingId block if the result is null. The search binding does the same through a different pair of helper packages. So the project has two home-grown copies of one contract, neither of them standard. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. Moving every binding onto them makes all the binding classes look alike. The library call takes its arguments the other way round, root view first and id second, so I have to swap them at every call site. A simple rename is not enough.

The bind logic itself does not change: the cast still happens before the null check, and the missingId break still leads to the same throw. The class comment says rootView and swipeRefreshLayout are the same object, and that stays true. I still need to check that the androidx.viewbinding dependency is declared. I also need to check that any code typed against RootBinding now accepts ViewBinding, since getRoot is the method that must stay compatible. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout that lacks a required id and check that the missing-view error names that id.